Callers on the discover and video pages cannot simply offer whichever limited product the wrapper currently holds. Each caller has to work out by itself whether that is the one-life product or the limited-time product. A single entry point should open the right presentation: the one-life product's own page, or the limited-time product's dialog.

The wrapper already keeps a `current` delegate. It is either the `OneLifeLimitProductHelper` or the `LimitTimeProductHelper` singleton, and it moves the registered listeners onto that delegate. What it lacks is a way to present the current product. Callers probably check the concrete helper themselves and then either start the one-life page or call `showDialog`. The two products are shown in different ways: one as a full activity, the other as a dialog. For that reason a single method on the interface is not an easy fit. A method on the wrapper that takes an `Activity` and compares `current` by identity against each singleton keeps the branching in one place.

The one-life page is started through `ActivityUtil` with `AppConstant.EnterSource.discovery_video` as the source. That hardcodes the source for every caller, so any caller outside discovery video still needs a look. If `current` is null or neither singleton, nothing happens, which is a quiet no-op. A test should pin down that each delegate leads to its matching presentation, and that neither is triggered when `current` is unset.